The slot API interface refers to its reactive return types and its date parameter through short, opaque names such as t0.b.x, t0.b.k, t0.b.b and y0.c.b.n. Nobody reading it can tell that these are RxJava Single, Maybe and Completable and a Joda LocalDate. The same opaque names run through the other service interfaces, DAOs and the error-translating call adapter. The interfaces should use the real, readable library types, so that the code can be understood, maintained and built against the actual RxJava 2 and Joda-Time APIs.

SlotApi declares getAvailability and createSlot as returning x<…>, getNextAvailableSlot as k<…>, confirmSlotChange as b, and the startDate query parameters as n. These are imported from t0.b and y0.c.b, and their meaning is unclear from the names. Judging by how RxErrorCallAdapterFactory branches on x, k, o and b, and because it uses RxJava2CallAdapterFactory, x, k and b are probably Single, Maybe and Completable. The n used for startDate is probably Joda's LocalDate. I still need to check that date mapping against how callers build the parameter.

I'm swapping the imports for io.reactivex.Single, Maybe and Completable and org.joda.time.LocalDate, and leaving every signature's shape alone. getAvailability keeps a nullable startDate, getAvailabilityOverview keeps a required one, and getNextAvailableSlot stays a Maybe. Only the names change, so no caller's behaviour should change. I'm not converting anything to RxJava 3 or java.time: the adapter factory is RxJava2-based, and those moves would be separate changes.

This only works if it happens everywhere together. The other interfaces (ShoppingListService, ProductService, EventApi, SuggestionsApi, DynamicFormRepository, ConfigCacheDao) and RxErrorCallAdapterFactory get the same treatment. The adapter also needs its short operator calls turned into onErrorResumeNext and error. It also needs the internal MaybeError and MaybeOnErrorNext classes. I should still check for callers elsewhere that use the short names. A test should pin down two things: each adapted return type still gets its errors translated, and a LocalDate startDate still serializes into the query the same way.